The image crop screen is hard to follow because its helper classes and crop-view calls have vague names. The toast poster is called MessageRunnable, the background job is ProgressTaskRunnable, the thumbnail callback is BitmapCallback, and the view is driven through setCutOutSize, setCutOutRect and getDisplayRect, which hide what is being set or read. Each helper and view method should be named for what it actually does, consistently with the crop view and the bitmap-setting code, so the cropping and upload flow can be read and maintained. Behaviour must stay exactly as it is.

Today postMessage posts a MessageRunnable to the UI thread, and that runnable probably just shows a toast. The method after applyCropBounds shows a non-cancelable ProgressDialog2 and starts a thread around ProgressTaskRunnable, which probably uploads the cropped image. To load the thumbnail, a BitmapCallback is handed to ThumbnailCache. applyCropBounds pushes the image size and the crop rectangle into imageTouchView through setCutOutSize and setCutOutRect. cropBitmap reads getScale and getDisplayRect to map the on-screen crop box back into source pixels. None of these names says whether they mean the image, the crop box or the screen, and that is exactly the confusion the crop math depends on.

I am renaming rather than restructuring, because the logic is fine and only the vocabulary is off. The runnables become ToastRunnable, UploadImageRunnable and CropBitmapCallback. The view methods become setImageSize, setBounds and getImageBounds, so cropBitmap reads as "crop box minus image bounds". SetBitmapRunnable has to move in step: it should call setSourceBitmap and applyCropBounds. The renamed runnable and callback classes, and the crop view's own methods, also need renaming, and any other callers of the old names still need a look. This touches a few activities at once; the same tidy-up goes on in AboutNewWifiJDActivity, where DownloadRunnable becomes FileLoadRunnable.

The edge cases are the ones already guarded. applyCropBounds must still do nothing until sourceBitmap is set and imageLoaded is true. SetBitmapRunnable must keep storing sourceBitmap before it hands the bitmap to the view. A test should pin the crop result: for a known scale, image bounds and crop box, cropBitmap should return the same region as before. The toast and upload paths should still run on the same threads.